GraphAboutUsKt imports Composer, ComposableLambdaKt, Function1, Function4, Intrinsics, Reflection and Unit from the app.fetch package. The real versions of these types live in the Compose runtime and the Kotlin standard library. The imports should point at those real types so the file compiles and links against the actual Compose and Kotlin runtime classes.

Right now the file pulls seven framework types from app.fetch. Composer and ComposableLambdaKt belong in androidx.compose.runtime, and ComposableLambdaKt sits under its internal subpackage. Function1 and Function4 belong in kotlin.jvm.functions. Intrinsics and Reflection belong in kotlin.jvm.internal. Unit belongs in the kotlin package. The same mistake shows up across the other navigation graph files, which also use fetch and lib prefixes for these types. They are being fixed together, so GraphAboutUsKt should match them.

I could add a shim or adapter classes under app.fetch instead, but that would hide the mismatch rather than remove it. The lambdas passed to Compose navigation have to be the real kotlin.jvm.functions types anyway. The project-specific imports stay as they are: NavGraphBuilder, NavigationKt, DeepLinkBuilder, MapUtils, CollectionUtils and the transition types. Whether those are correct still needs a look. A compile of this module is the main check, plus probably a navigation smoke test that opens the About Us route.